The ability GUI code hard-codes the pixel sizes of its texture sheets at every blit and button. The ability tab sheet appears as 213 by 204, and the ability information sheet appears as 352 by 218. These numbers are repeated across the tab rendering, scroll bars, the experience bar, the customization buttons, the tab buttons and the overlay energy widget. If either sheet is resized, every call must be found and edited by hand. A missed call samples the wrong UVs and draws stretched or offset pieces. Each sheet's size should be declared once and reused everywhere, and addon tabs should be able to refer to it too.

Right now each draw of a region from the ability tab sheet passes the literal 213, 204 as the full texture width and height to guiGraphicsIn.m_280163_. The ImageButton constructors for the customization button pass the same pair, and so does the CenteredItemButton in AbilityListScreen. Draws from ABILITY_INFORMATION pass 352, 218. These include the information background, both options scroll bars and the experience bar. ExampleAdvancedMainOptionTab also passes 352, 218 for its own tabTexture. The numbers are correct today, but nothing ties them to the file they describe.

The real problem is duplication of a fact that belongs to the asset. A mismatch between the declared texture size and the real one does not crash. It silently scales the UV math, so the symptom is a slightly wrong-looking GUI that is hard to trace back. I want one place that states how big each sheet is.

Since AbilityListScreen already owns ABILITY_TAB, it makes sense to put ABILITY_TAB_TEXTURE_WIDTH and ABILITY_TAB_TEXTURE_HEIGHT next to it as public constants. Tab refers to ABILITY_INFORMATION, and through DefaultTab.ABILITY_INFORMATION, so the information sheet's size should live alongside that texture. Tab code can then use ABILITY_INFORMATION_TEXTURE_WIDTH and ABILITY_INFORMATION_TEXTURE_HEIGHT unqualified. I need to confirm where ABILITY_INFORMATION is actually declared so the unqualified names resolve inside Tab. ExampleAdvancedMainOptionTab uses TEXTURE_WIDTH and TEXTURE_HEIGHT, which probably come from AdvancedMainOptionTab or the example class itself. That also needs checking.

I could compute the sizes at runtime by reading the resource's dimensions. That would add resource loading to render paths and complicate things for little gain, so constants are the straightforward choice. I also need to be careful with Tab's this.tabTexture. I am pairing it with the ABILITY_TAB size, which assumes every subclass's tabTexture uses the same sheet layout. That already holds implicitly because 213, 204 was hard-coded, so behaviour does not change. It is still worth a note for addon authors.

Only the sheet-size arguments change. The region widths and heights stay as they are: the 352 by 184 background, the 176 by 184 tab area, the 12 by 15 scroll thumbs, the 20 by 20 buttons and the 22 by 102 energy frame. The U and V offsets stay too. The 352 in the information background is a region width that happens to equal the sheet width. I should leave it literal and not fold it into the constant, because the two mean different things. The same goes for the example tab's 352, 184.

Several other places need the same edit. These are AbstractOverlayWidget's two energy-bar blits, the tab button in AbilityListScreen, and the example advanced tab. I should grep the project for any remaining 213, 204 or 352, 218 pairs so nothing is left behind. For testing, the main check is visual parity. The tab screen, the information screen with scroll bars and the experience bar, the customization button's two states, the tab buttons and the overlay energy bar should all render pixel-identical to before. A small assertion that the constants equal 213, 204 and 352, 218 would catch any accidental change, and would also remind whoever edits the PNG to update them.